The client screen test fails whenever an order's exact quantity, inventory count or reward wording changes, even though the screen still works. It should only confirm that clicking the orders area shows the selected order and its accept button, and that switching back shows the skills view.

Right now the test clicks at LEFT + 170, TOP + 35 and collects the frame's text. It then requires five exact strings: the title "Timber for the palisade", "Bring 24 x Oak Log", "In your pack: 0 / 24", "Reward: 150 XP, 2 gold" and "Accept order". After that it checks that "One-handed" is absent, clicks at LEFT + 20, and expects "One-handed" to appear. The middle three strings depend on order data and formatting, which is probably being reworked alongside the other changes. The pack count also depends on what the test player happens to carry. So the test breaks for reasons that have nothing to do with the screen's behaviour.

I could rewrite those three strings to match the new values, but that keeps the same coupling and will break again on the next change to the data. Instead I'll keep only the order title and "Accept order". Those still prove the order panel opened on the right entry. The "One-handed" absence check and the click back to the skills tab stay as they are. Together they still pin that the two views switch cleanly.